The tree filter dialog opens at a fixed size that is too small for its expression toolbar, so part of the toolbar is cut off and its buttons cannot be reached. Also, when an expression is created from the toolbar in a filter built on the dependencies view, the new expression does not end up under the operator node the user selected, so an "or" with that expression is not accepted as a valid filter. The filter should open wide enough to show its whole toolbar, new expressions should go under the selected node, and the J137 test should cover both.

Right now Navigator.showFilterPanel passes a fixed Dimension of 500 by 400 to showDialog, so the filter panel is squeezed to that size whatever its content needs. The expression toolbar is wider than that, and its rightmost buttons fall off the edge. When ExpressionEditorPanel creates an expression (mode 1) it calls tree.addNode with only the new type-15 node. Where that overload puts the node needs a look, but the symptom suggests it goes somewhere other than the selected operator, probably because it reacts to the same expression already being in the tree. That leaves the selected "or" without a child, and the check refuses it.

For the size, I pass null instead of a fixed Dimension so the dialog takes the panel's own preferred size. That is more robust than choosing a bigger constant that could turn out too small again. For creation, I pass tree.getSelectedNode() as the parent so the new node always goes under the node the user picked, even when an equal expression sits elsewhere. Editing in the other branch already works on the selected node and stays as it is.

The existing J137 test already opens a filter, builds an "and", saves it, reopens it and deletes it. I extend it in two ways. First, right after opening, I check that the tree view's toolbar component is at least as wide as its preferred width, and put both numbers in the failure message. Second, after the dependencies view check, I open a second filter from the dependencies view, add an "or" operator node and select it. I then click the toolbar.12.2.1 button and answer the expression dialog with "login", submitting the field's action and pressing submit.

Submitting that filter must raise no dialog at all, so closingDialogs has to return an empty string. The dependencies view's selected node must then be the second filter tree's root. That pins down that the expression landed under the selected "or" and that the filter was handed back to the view. The reopen-and-delete part that follows is unchanged.